The binding methods in YearStatus keep the Year value in locals named tempObj1 through tempObj4. The names are numbered and say nothing about what they hold, so the marshal and unmarshal methods are harder to read and to compare with each other. I want each local that holds the year field to be named after it, and the same name used in every method. The neighbouring binding classes are being given the same kind of naming. Nothing about marshalling or unmarshalling behaviour, element names, namespaces or the field values produced should change.

Today YearStatus has two unmarshal paths and two marshal paths that handle the required Year element. Each unmarshal path copies the year field into a local and creates one through YearDate.JiBX_Merged_newinstance_2_0 if the field is null. It then assigns the result of JiBX_Merged_unmarshal_2_0 back to year, between parsePastStartTag and parsePastCurrentEndTag. Each marshal path copies year into a local, writes the start tag with startTagNamespaces and closeStartContent, calls JiBX_Merged_marshal_2_0 on the local, and calls endTag. The locals are numbered tempObj1 to tempObj4 across the class. That numbering suggests the four are linked, but each one is scoped to its own method.

Since every local lives in a different method, I can give all four the same name, yearValue, with no clash. This matches what the other binding classes are getting: journalTypeValue and directIndicatorValue in JournalTypeUsage, and names such as nameList and shortNameList in Ledger. I could choose a different descriptive name in each method. Using one name that follows the field name makes the paired methods read the same and keeps the convention consistent across classes.

The logic must not change. The null check still decides whether an existing YearDate is reused or a new one is created, and year still takes whatever the unmarshal call returns. In the marshal paths the local is read straight from year and dereferenced with no null check, exactly as before, and I am not changing that. The one hazard is an existing local named yearValue in one of these methods. Each method body needs a look to confirm there is none, and that no other reference to the old names remains.

Nothing else refers to these locals, so no other files depend on this rename. A useful test is a round trip that checks behaviour is the same. Unmarshal a document containing a Year element into a fresh YearStatus and into one whose year is already set, and confirm that the year value ends up populated. Then marshal it back and confirm the Year element is written as before.